Calls to activity.showToast across the homework, history and school-select fragments wrap a String or string literal in an explicit (CharSequence) cast, which is redundant and clutters the code. These casts should be dropped so the calls read cleanly, with toast behaviour unchanged.

In HistoryHomeworkFragment, onDataFailed passes the model's message to activity.showToast through a (CharSequence) cast. onNetworkError does the same with the fixed text "网络异常". A String already is a CharSequence, so the cast does nothing useful. The one thing I need to confirm is that the activity's showToast has no overload, for example one taking a String or an int resource id, where dropping the cast would change which method gets chosen. If only a CharSequence version exists, removing the cast resolves to the same method and the same toast text appears.

The same redundant cast shows up in HomeworkHistoryFragment, HomeworkSubmitFragment, TodayHomeworkFragment, HomeworkScoreFragment, SchoolSelectFragment, EasyDoHomeWorkFragment and HomeworkHistoryChartFragment. I am cleaning them all together so the style stays consistent. In the chart fragment I am also dropping the (float) casts on the int literals passed to DensityUtils.spToPx, which is worth checking against that method's signature in the same way. There is no behaviour to test beyond compiling and confirming the same toast text still appears.